Tidy up onServiceConnected in OpenIdServiceConnection. It copies the helper into a local and reads OpenIdStub.transactionCode into a local that is never used, which clutters the binding path and keeps an import alive for no reason. Behaviour should stay exactly the same.

Today onServiceConnected starts by copying this.helper into a local and reading OpenIdStub.transactionCode into an int i that nothing reads. It then resolves the binder into an OpenIdInterface, or leaves it null, and assigns it to the local helper's binder. After that it locks this.helper.serviceLock and notifies. So the method reaches the same object through two different names. I drop both locals and write this.helper.binder directly, which matches how the lock block already refers to the helper. Once i is gone, the OpenIdStub import has no use in this file, so it goes too.

One thing to check is whether reading transactionCode triggered class initialisation of OpenIdStub that something else relies on. That is unlikely, but I'll confirm by looking at OpenIdStub's static state. A test should pin down that binder is set for both local and remote binders, stays null for a null binder, and that a waiter on serviceLock is still woken.